The playback activity is full of bare numbers and strings whose meaning is not obvious: sound types passed as 1, 2 and 4, preference modes passed as 0, a "mounted" string check, -1 sentinels for inflated views and list positions, and dialogs referred to as 2 and 3. Readers have to lean on comments or guess. I want these replaced with the platform's or the class's named constants so the intent is clear and the code can't silently drift from the framework's meanings. Behaviour must stay exactly the same: same preference files, same sound types, same dialogs.

Right now the activity hard-codes the ringtone/notification/alarm sound kinds as 1, 2 and 4. That happens in three places: the context-menu dispatch, the permission-result handler and getSoundTypeName. setAsSound also tests type == 1 to decide whether to show the "can't set ringtone on wifi" toast. Preferences are opened with getSharedPreferences(PREFS_NAME, 0) and getPreferences(0). External storage is checked against the literal "mounted". The music controls stub gets setInflatedId(-1), and savePreferences treats a first-visible position of -1 as "nothing visible". The track-info callbacks call removeDialog(3) and showDialog(2).

Each of these literals has a named framework counterpart with the same value. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which is exactly why the existing comment talks about permission kind 3 mapping to sound type 4. Context.MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted". View.NO_ID and RecyclerView.NO_POSITION are both -1. Because the values are identical, swapping names in changes nothing at runtime. The preference files, stored keys, intent extras and dialog flow all stay as they are. The gain is that the code says what it means, and the sound type handed to SetRingtoneService is obviously the platform's ringtone type rather than a private convention.

I'm deliberately leaving the permission request codes alone. The `case 1/2/3` in onRequestPermissionsResult and the `switch (type)` in the menu path are the app's own request identifiers, not framework values. Renaming them would mean inventing constants for them too, and that is a separate decision. Only what those cases pass to setAsSound changes. In getSoundTypeName the case labels become the RingtoneManager constants. Those are compile-time static final ints, so the switch still compiles. The default still throws IllegalArgumentException for anything else, so an unexpected type fails the same way.

For the dialogs, the inner callback classes need symbolic ids, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I still need to check that they exist in the activity with values 3 and 2 and that onCreateDialog switches on those same names. If it still matches on bare 2 and 3, the two have to be kept consistent or updated together. The nested classes reach them through the outer class, which works as long as they are static fields of the activity. The comments that say "Dialog 3" become slightly stale, but they remain accurate about ordering, so I'll leave them.

Other things to verify: Context and RecyclerView must be imported in this file. Context is probably already there for other uses, and RecyclerView probably is too, since layoutManager is a RecyclerView layout manager. I'm spelling RingtoneManager fully qualified so I don't have to touch the import block. View is already used for View.GONE, so View.NO_ID needs nothing extra.

Since this is meant to be behaviour-preserving, a test should pin down the observable mapping. Choosing ringtone, notification and alarm from the menu, or after a permission grant, should reach setAsSound with the types that getSoundTypeName turns into the matching strings. The wifi-only ringtone path should still show the toast. Settings written by the shuffle and repeat setters should still be read back by getPlaylistMode and getRepeatMode. savePreferences should still store listIndex 0 when no item is completely visible. The track-info error path should dismiss the progress dialog before showing the info dialog or the toast.